Our local storage and screen state objects now expose their values as Kotlin properties rather than getter-style functions, and the change-password screen's view model has not been updated to match. It still reads the stored user and checks password validity through the old function calls, so it no longer fits the current API. Please bring this view model in line so it builds and behaves exactly as before: the email still starts prefilled from the stored user, and the same password checks run in the same order with the same errors.

Right now ChangePasswordViewModel reads the stored user through localStorage.getUser() in two places. It reads it once when seeding the initial ChangePasswordState email, and again when building ChangePasswordUseCase.Params, where the email comes from storage rather than the editable field. It also calls isNewPasswordValid(), isConfirmPasswordValid(), isDialogNewPasswordValid() and isDialogConfirmPasswordValid() as functions on the state. The storage type now offers a user property, and the state offers these checks as properties. The other view models and data sources that read the user, locale or userId are moving to the same property access, so this file has to follow.

I could keep thin getUser() wrappers on storage so this file stays untouched. That would leave two ways to read the same value, and the rest of the codebase is dropping the function form anyway, so I switch to localStorage.user and the property-style validity checks directly. The null handling must not change. A missing user still gives a null prefilled email, and the request still falls back to an empty string through user?.email ?: "". The initial state is still seeded only once, at construction.

The validation order stays as it is. The new password is checked first, then the confirmation, and only the first failure is reported, with PasswordIncorrect or ConfirmPasswordIncorrect carrying INPUT_FIELD_REQUIRED. The dialog path follows the same pattern. I still need to confirm the state properties are computed from the current fields, so every copy reflects what was typed. A test should pin down three things: the prefilled email with and without a stored user, the empty-string fallback in the params, and which error appears when both password fields are invalid.